The view binding classes look up child views through R.ViewId constants, which do not match the standard R.id resource IDs that Android generates for view IDs. These lookups should use the normal R.id references so the bindings resolve their children consistently across all generated binding classes.

TitleValueItemBinding's inflate method attaches the root to the parent when asked. It then finds labelTitle and labelValue through ViewBindings.findChildViewById, keyed by R.ViewId.labelTitle and R.ViewId.labelValue. The local i is reassigned before each lookup, so a failure reports the first missing ID. The trouble is the R.ViewId namespace itself. It is unclear where it comes from, and the other bindings, such as UserListItemBinding, MerchantListBinding and MultiLayoutBinding2, have the same pattern. Android puts view IDs in R.id, so I change every reference to R.id.

I am deliberately keeping the rest the same. The initial assignment of i, the lookup order, the null checks, and attaching the root before the lookups all stay as they are. The root therefore still stays in the parent if a child is missing. I also need to check the other binding files that are not covered yet and confirm that no R.ViewId reference remains anywhere. A test should inflate this layout and confirm both text views are bound. It should also confirm that a missing child raises an error naming that child's resource ID.